Two problems show up on the out-production order screen. When a network error arrives with no message, the error handler crashes instead of hiding the list and recovering. When a barcode is scanned, the details dialog opens for every scan, even an invalid one, and a valid scan opens the dialog twice. Each scan should open the dialog at most once, and only for an accepted barcode.

In the error callback, the handler calls e.getMessage().contains("timeout") and then e.getMessage().contains("401"). A throwable's message can be null, and when it is, the first contains call throws a NullPointerException. The handler then never reaches outOrderList.setVisibility(View.GONE) or whatever follows. I'll guard both checks with a null test so that a null message skips both toasts and the handler carries on. The existing comment still holds: these are substring checks, and a message containing both strings shows both toasts. I'm leaving that as it is.

In the scan handler, opendetailsDialog(barcode) is called unconditionally just before the if statement that calls it again. So every scan opens the dialog, and an accepted scan opens it twice. I'll remove the unconditional call. The dialog then opens only when matcher.matches() is true or the barcode length is 6 or 10. Tests should cover an error with a null message, an error containing "401", a scan of a valid pattern (one dialog), and a scan of a 7-character non-matching code (no dialog).